On the bought tab, returning to a purchase list (for example after opening an item) re-queries with whatever page and load mode were last used. Paged lists then end up wrong or duplicated. Also, when a later page comes back empty, the "no data" view covers rows that are already loaded. Each return should show a fresh first page, and the empty view should appear only when there is truly nothing to show.

Right now, when a user is remembered, onResume in BuyChildFragment hides the login prompt and calls httpRequest() with the current pageIndex and loadStatus. If the user has paged forward with load-more, those fields still hold the load-more values. The resume query then fetches a later page and probably appends to homeDetailList again instead of replacing it. I'll reset pageIndex to 1 and loadStatus to 10000 before the request. I'm assuming 10000 is the status value the result handler treats as a refresh that replaces the rows, and I need to confirm that against the handler. Resetting here is simpler than tracking whether the resume follows a navigation away.

In the result handler, mNoDataLayout currently follows list.size(), the size of just this page. I'll base it on homeDetailList.size() so an empty final page leaves the rows visible. That handler also dereferences list without a null check even though loadMoreFinished allows for null. I'll leave that path as it is.

Tests should cover three things. First, load-more followed by pause and resume shows only first-page rows. Second, an empty second page keeps the empty view gone. Third, an empty first page shows it.